The section header code in ProgramListSectionView looks up views by bare numeric IDs. Nobody can tell which view a given number refers to, and the lookups break without warning if the resource IDs get renumbered. The title TextView and the colored line should be referenced by their generated resource names instead.

In the header builder, the title TextView comes from findViewById(2131297045). It gets either the description (for the labelCodeD "广场舞" case) or the name. The colored badge view comes from findViewById(2131296907) and is tinted with AppConfig.defaultTheme. These literals match R.id.name and R.id.line, so I'll import the app's R class and use those names in both title branches and the line lookup. Behavior stays identical, as long as the constants really resolve to those values. It's worth checking once that the header layout declares both ids.

Some literals stay numeric for now, such as 2131296997 and the string 2131689834 passed to setText. I'm leaving them until their names are confirmed, rather than guessing. ProgramRow builds the same header and needs the same replacements for name and line, and other screens are being converted in the same pass. There's no logic to test. A build, plus a check that the header still shows the title and a themed line, should be enough.